Across the trust-management tooling, and in TMUpgrade in particular, local variables are often declared on one line and given their first value on the next. This happens with FileInputStream and with TMServiceQuery for the MGMT_JBOSS, WEBSPHERE and SAL_AGENT services. The split form makes simple methods longer and harder to read. It also leaves open the impression that the variable might be used before it is set. I want these combined into single declarations with initializers, with no change in behaviour.

In TMUpgrade, the keystore loop declares `FileInputStream fis;` and then assigns it on the next statement, which opens the file at upgradeDir plus the store location and store name. Each truststore-import method for MGMT_JBOSS, WEBSPHERE and SAL_AGENT does the same with `TMServiceQuery serviceQuery;` followed by `factory.getTMServiceQuery(...)`. Nothing runs between the declaration and the assignment, so joining them leaves evaluation order, exceptions and the later try blocks unchanged. The same cleanup applies in the sibling classes TMSetup, TMRenewUtil, TMReIssueCerts, TMClient and BCKeyTool, so I am doing them together to keep the style consistent.

I am leaving alone the `FileInputStream fis = null;` declarations that come before a try whose finally block checks for null. There, the early null is needed so the variable is in scope and definitely assigned in the finally block, and folding it in would change the cleanup logic. In TMSetup.getUpgradePassword, `query` is assigned in either the try or the catch, so it stays a separate declaration. Only its pointless `= null` goes away. The existing behaviour tests should cover all of this: that upgrade imports still open the same keystore and truststore paths and query the same service names. No new test is needed beyond confirming that the build compiles and those tests pass.